Icons that have no color filter of their own currently render with no tint at all. When an icon lacks its own filter, it should fall back to a shared, app-wide filter. That way a global tint applies consistently across every icon type instead of being silently skipped.

Right now initPaints in AwardIcon resets p and p2. Because reset() also wipes the color filter, it then reapplies grey16, but only when grey16 is non-null. If grey16 is null the paints end up with no filter, so a tint set globally on BaseIcon never reaches this icon. The same pattern shows up in the other icon classes, each with its own per-class field such as colorFilter30, colorFilter8 or iconColorFilter. I'll pick a single filter after the reset: grey16 if it is set, otherwise BaseIcon.colorFilter. If both are null I apply nothing, which keeps the no-filter case identical to today. I keep the per-icon filter first so that an explicit class-specific tint still wins over the shared one.

The other icon classes need the identical fallback. The ones I know of follow the same reset-then-set shape. Where a class already has a field named colorFilter, the bare name probably resolves to that class's own field and not the base one, so I qualify the fallback explicitly as BaseIcon.colorFilter. Each file also needs ColorFilter to resolve, through an import or a fully qualified name as in PinwheelIcon. Tests should check three cases: grey16 takes precedence when it is set; BaseIcon.colorFilter is applied when grey16 is null; and no filter is set when both are null.